The style picker preview wrapper still relies on unclear, opaque lambda and composer types (o9.e_2, o9.a_2, o9.c_2, o0.q_2) and a view-model type that no longer matches the style picker screen it calls again. Because of this, it cannot be handed to standard Compose code as ordinary content, and it no longer lines up with the hairstyle screen callers that now use plain Kotlin function types and the standard runtime Composer. The wrapper should accept and expose the same standard types as its neighbours, while keeping its recomposition behaviour exactly as it is.

PreviewContent captures every argument of HairstyleScreens.StylePickerScreen: the view model, the Uri it keeps in $hasGenerated, overlay text, flags, ad holder and state, three callbacks, a scope lambda and a content lambda. It drops the changed argument. Its invoke casts the first argument to a composer, reads the second as a Number, and passes the fixed 12582913 instead of any stored value. Today the class implements o9.e_2, types its callbacks as o9.a_2, its scope as o9.c_2, its content as o9.e_2, and casts the composer to o0.q_2. Those names are unclear, and they no longer match what the style picker screen expects. The view-model field is StylePickerData, but the screen now works with StyleCollection.

I am moving to the standard types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The callbacks become Function0, scope becomes Function1 and content becomes Function2. invoke casts to androidx.compose.runtime.Composer. ImageSourceContent, TitleContent and HairstyleScreenContent are being converted in the same way. I could leave a bridge that adapts the old interfaces, but that would keep two parallel type systems alive for every wrapper. Matching the plain Kotlin types lets Compose and the Kotlin HairstyleScreens object accept these wrappers directly.

The behaviour has to stay put. The argument order and the field assignments do not change. changed is still ignored, and invoke still passes the constant 12582913 rather than a stored value. Whoever constructs PreviewContent probably still passes StylePickerData and o9 lambdas, so those call sites need a look and must now pass StyleCollection and standard functions. A test should build PreviewContent with simple lambdas and invoke it through a Composer. It should check that the captured values reach the screen unchanged and that the same constant is used on every call.